The test comments for the older shop's account screens carry codes such as "E01-E04, E36" and "E03". These codes mean nothing to someone reading the test file and may drift out of date. Remove them so each comment describes the behaviour in plain words only.

The class Javadoc on ShopAccountTest starts with "E01-E04, E36:" before it lists the login, sign-in, register, password reset and log out screens. The Javadoc on the static register helper says it uses "the app's own flow (E03)". The prose in both comments already says what is covered, so the codes add nothing a reader can use. If they point to some outside numbering, they will probably go stale without anyone noticing.

I will keep the descriptive sentences word for word and delete only the code labels, including the parenthesised "(E03)". I will not add a mapping table or swap in other references, because the comments stand on their own without them. The test code itself stays the same, so no test needs to cover this. Other test classes probably use the same labels, so I need to search for them and clean them up in the same way.